Several span setups across the app pass raw integer flags such as 33 (and, in places, style values like 1), and comments are needed to explain what they mean. Readers should be able to see the span behaviour directly from the call itself, with no lookup needed.

In MessageDialog, the full-screen link text is wrapped in a SpannableString and underlined over its whole length. The call uses the literal flag 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the meaning lives only in the comment, which can drift from the code. The same pattern appears in other observers and dialogs, including a 17 for SPAN_INCLUSIVE_EXCLUSIVE and StyleSpan(1) for bold.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'll cut the comment down to what it still adds: the span covers the whole link text. The constant has the same value, so behaviour does not change. The compact-mode guard and the empty-text case stay as they are. The other files get the same treatment, and the other literals become the named constants that match them. A check should confirm that the link text is still underlined from 0 to its length with exclusive-exclusive flags.